The attendance list content code uses duplicate project-local wrapper types for modifiers and measure policies. They are app.core.Modifier, Modifier2 and app.layout.MeasurePolicy2, and they sit alongside the real androidx.compose.ui types. The same composable body mixes MeasurePolicy2 for the column with androidx MeasurePolicy for rows, and uses Modifier.INSTANCE and Modifier2 for modifier chains. This makes the code harder to read and to connect with standard Compose APIs. I want this file, and its sibling screens, to use the standard Compose Modifier and MeasurePolicy types throughout, with no change in layout or behavior.

Right now the attendance list content body declares the column's measure policy as MeasurePolicy2, the value returned by ColumnMeasurePolicy.columnPolicy. The row policies from BoxLayout.rowMeasurePolicy are already typed as androidx.compose.ui.layout.MeasurePolicy. Modifiers are split the same way. The base is app.core.Modifier.INSTANCE. Every derived chain is Modifier2: the padding, fill-width and background calls, the rowScope.weight results, and the values from ModifierMaterializer.materialize. So one composable juggles two parallel type families for the same concepts.

The cause is duplication, not a behavior bug. The standalone Modifier type stands for the companion start of a chain. Modifier2 stands for a general modifier. MeasurePolicy2 mirrors MeasurePolicy. Compose already expresses all of this with one androidx.compose.ui.Modifier interface and its Modifier.Companion object, plus one androidx.compose.ui.layout.MeasurePolicy. Collapsing onto those types removes the split and the redundant imports. The rename has to be consistent across the other screens that use the same helpers, such as the employee list, leave item and onboarding code, so the shared helper signatures line up.

I considered two alternatives. One keeps the local wrappers and adds conversions. The other keeps MeasurePolicy2 only for the column. Both keep the confusion this task is meant to remove. Because the row policies already use the androidx MeasurePolicy, the standard types are the natural target. So I retype every local: the companion becomes Modifier.Companion declared as Modifier, and all chain and materialized values become Modifier. In this file the imports that change are app.core.Modifier and Modifier2, which give way to androidx.compose.ui.Modifier, and MeasurePolicy2, which is dropped. The existing androidx MeasurePolicy import also goes from the list I touch. I need to confirm that MeasurePolicy still resolves after that.

The edge to watch is that the helpers must actually accept and return these types. That covers ModifierMaterializer.materialize, the a_2 and d_2 padding, size and background helpers, UiHelpers.sizedModifier, rowScope.weight and ColumnMeasurePolicy.columnPolicy. Their declarations probably need the same retyping, and I still need to check them rather than assume. The box measure block from BoxLayouts.boxMeasurePolicy is a MeasureBlock and stays untouched. I also have to leave the composition bookkeeping exactly as it is. That means the startReplaceableGroup keys, the pairing of startReusableNode and createNode with endGroup, the keyless remembered chip actions, and the order of the modifier chain. The comments state that full width, then horizontal padding, then the rounded background, then the inner padding is significant.

Other files that still refer to app.core.Modifier, Modifier2 or MeasurePolicy2 must be migrated in the same sweep, or the build breaks. The sibling screens use differently named packages for these wrappers, which suggests several copies exist. Once nothing references them, the wrapper declarations can probably be deleted, but that needs a project-wide search first.

For testing, the project compiling is the first check. Beyond that, a UI or screenshot test of the attendance screen should show the same layout as before. It should cover the refresh box with 24 padding, the filter chip row with spacedBy(10) and equal weights, and the "clear" row that appears only while a filter is set. It should also cover the rounded background row inside the 16 horizontal padding, and the apply button that is disabled while loading. A recomposition test that toggles the filter should confirm that group structure and remembered chip actions are unaffected.